The file imports `appClickable` and `outlined` from a local `ui` package that no longer resolves cleanly. It also needs a name for a session token type. The goal is to get the file compiling again without renaming any call sites.

Right now the file pulls `appClickable` and `outlined` from the top-level `ui` package. The other files changing alongside this one probably move or drop those helpers, so the imports will stop resolving. The simplest route is to keep the names the file already uses. I can point `appClickable` at Compose's `clickable` and `outlined` at `withShape` in `app.ui.modifier`, using import aliases. That way no call site in the file has to change. I'm also adding `VersionedParcelable` under the alias `SessionToken`, next to the existing `ParcelImpl` import, so the code that needs a token type has one.

The aliases only work if the signatures match. Foundation's `clickable` takes an `onClick` lambda plus optional arguments. Every existing `appClickable` use still needs checking against that, because the old helper may have had defaults such as ripple behaviour or extra parameters. `withShape` also needs checking against whatever arguments `outlined` is called with. A compile of this file, plus a quick look at the clickable and outlined elements, should confirm nothing changes in behaviour.